The person section's tests cover applying for roles, recharging and the other profile screens. They do not cover two flows that users rely on. The first is choosing an exam from the apply screen: after picking a category, tapping an exam should open the exam-taking screen for that exam. The second is the favourites screen, whose three tabs should list saved videos, questions and teachers. A regression in either flow would go unnoticed today. Both should be pinned by tests that run against the logged-in demo account, in the same style as the existing ones.

The test class already has the helpers I need. `logIn` signs in, `open` starts an activity, `until` polls a condition, `byText` finds a view by its label, and `next` returns the intent an activity started. `items` counts a list's rows without its header and footer. It returns 0 when the adapter is null, but it calls `getAdapter()` on the list directly, so it assumes the list exists.

The favourites screen is tab-based. The lists live in fragments, and a tab's fragment probably only exists once that tab has been opened. I want one small helper, `list(f, n)`, that goes through `getSupportFragmentManager().getFragments()` and returns the `R.id.listview` of tab n, or null when fewer than n+1 fragments are present. I prefer this over giving the activity accessors for its fragments, because the test stays outside the screen's internals. Because the helper can return null right after a tab click, `items` must treat a null list as 0. That way `until(() -> items(list(f, 1)) > 0)` keeps polling instead of throwing before the fragment is attached. The guard does not change the result for existing callers that pass a real list.

For the exam flow, I tap `BTNExam` on `ApplyActivity` and idle the main looper so the category view is filled in. Then I pick "烘焙" in `LLYcategory`. Waiting for "可颂开酥 课后测试" to appear in `lv1content` tells me the exams for that category have loaded. I then tap "法式长棍 课后测试" in `lv0content`. The test should check that the started intent targets `TakeExamActivity` and carries `examId` 301. That pins both the destination and the id that is passed, which is what would silently break if the wiring drifted.

For favourites, each tab gets one concrete check on the first real row. The video tab's row should have the title "可颂的开酥技巧". After `RBMid`, the question should have id 1. After `RBRight`, the teacher should be "张明远". I read `getItemAtPosition(1)`, which assumes each list has one header at position 0. That is worth confirming against the adapters. The casts to `DataClass.RecordVideo`, `Question` and `Teacher` also pin which data each tab shows.

These expected values depend on what the fake data behind the demo account returns. So the supporting code elsewhere, meaning the exam list for the category, the exam screen's extra name and the favourites data, probably needs to line up with these values, and I will check it.